When a page starts a download, the saved file's name comes from the URL. Some URLs yield a name that points outside the public Downloads folder. Such downloads should be refused and handled like any other bad download request, while ordinary files still save to Downloads.

Right now `DownloadStartListener` builds a `DownloadManager.Request` from the URI, mime type and cookie, and hands the destination name straight through. That name probably comes from a decoded URL path segment. Once decoded, it can hold separators or `..` parts and resolve somewhere other than Downloads. I want to check where the name actually ends up rather than guess at every form it might take. So I resolve `File(downloads, filename).canonicalPath` against the canonical Downloads directory and `require` that it starts with that directory plus `File.separator`. The separator matters: without it, a sibling such as "Downloads-x" would pass the check.

I am choosing to reject rather than strip characters. Stripping would miss encodings I haven't thought of, and it would quietly save the file under a different name. The check sits inside the existing `try`, so the thrown `IllegalArgumentException` should reach the same handler as other failures, but I still need to confirm that the catch covers it. A name that resolves to Downloads itself, such as empty or ".", also fails, which is what I want. Tests should cover a plain name, "../x", encoded-slash traversal, and a sibling-prefix name.